A message row that is reused while it still waits for a sticker can lose its new content. If the row is switched to a text message before the sticker lookup answers, the late sticker lands on it and overwrites the text. A reused row should keep showing the message it was last given.

When `init` gets a sticker whose URL is not known yet, it fires a `RequestTask` for "Sticker/". On the response it caches the URL in `stikerUrls`, writes `sStikerURL` and calls `dm.load`. Nothing checks whether the row still shows that sticker. If `init` is called again with a plain text message in the meantime, the text is set, and then the stale response loads the sticker into the same row. I mark the pending request by setting the tag of `mTextView` to the `dm` it belongs to, and I clear the tag in the text branch. The response still fills `stikerUrls`, which stays useful to other rows, but it only sets `sStikerURL` and calls `dm.load` if the tag is still that `dm`. I use the view's tag rather than a new field because it lives on the row that gets reused.

A newer sticker request replaces the tag, so an older response is also dropped. The case where the URL is already cached and only the picture download is outstanding never sets the tag and probably depends on `dm`'s own handling, and that still needs a look. The test inflates a row, calls `init` with a sticker and then with a text, lets things settle, and asserts the text is still shown. It runs twice: once while the URL is still unknown and once after it is cached.